FriendSelectorDialogFragment has small readability snags. createInstance builds a throwaway local only to return it. The layout manager for the friends list is named linearLayout, which reads like a view rather than a layout manager. Tidy both so the code says what it means, with no change in behaviour.

createInstance assigns a new FriendSelectorDialogFragment to a local and returns it on the next line. The local adds nothing because no arguments or state are set on it. Returning the new instance directly is clearer. In the recycler setup, a LinearLayoutManager is held in a variable called linearLayout and passed to recyclerView.setLayoutManager. That name suggests a LinearLayout widget, not a layout manager. I'll rename it to layoutManager, which matches the setter it is passed to.

Both edits are local and keep behaviour identical. The same fragment type comes back from the factory, and the recycler gets the same manager and the same FriendSelectorAdapater. I'm deliberately leaving the misspelled adapater field and class name alone. Renaming them reaches into other files and is better done as its own step. No new test is needed. Any existing check that the dialog opens and lists friends should still pass unchanged.